On the main tab, the listener that shifts the earth layer also pushes the sky pager's bottom margin on every call. That asks for a new layout, which calls the listener again, so the screen keeps re-laying itself out and never settles. The sky pages should stay above the shifted earth without this endless loop.

Inside the listener, TabMainFragment computes earthOffset and sets ivFlowerChangePag.translationY from it. It then writes earthOffset.toInt() into the bottomMargin of vp2's ConstraintLayout.LayoutParams and assigns the params back to vp2. Assigning layout params requests a layout. That layout fires the same listener, which writes the margin again even when the value is unchanged. The result is a loop of layout passes that never goes idle, which probably also hurts tests that wait for the UI to settle.

The fix is to compare the current bottomMargin with earthOffset.toInt() and only write and reassign when they differ. A real change still gets applied once, and the next pass sees that nothing changed and stops. I could instead remove the listener or move the margin update somewhere else. But this listener already keeps the margin tied to the live offset, and the equality check keeps that behaviour. A test should pin down that the main screen settles and that vp2's bottom margin matches the earth offset.